The ascension renderer's trail and five-qi loops use misleading local names. In the trail loop, a value called `age` grows with index and makes later segments wider and more opaque, but later entries are the newest, so the name reads backwards. In the qi ribbon loop and the Daluo cloud loop, the index is called `color` even though it selects one of five qi kinds, and the actual colour comes from `FiveQiDomain.QiColor.byId(...).rgb()`. I want names that say what the values mean, with the comment updated to match and rendering left exactly as it is.

In the trail loop, `index` runs from 1 to `trail.size() - 1`, and a float is set to `index / trail.size()`. That value scales the width and alpha of the central `drawBeam` and the width, alpha and wing offset of the two side beams. The comment above it says age grows with index, so later entries are drawn wider and more opaque. The shape is right, but "age" points the wrong way. Later entries are probably the most recent positions, so a bigger value means younger, not older. Anyone reading it is likely to assume the tail fades by age and get confused when the numbers seem reversed.

The two loops over five qi have a similar problem. In the breathing-ring section and in `daluoPhase() == 1`, the loop variable is `color`. It drives the orbit angle, the radius step, the vertical sine phase, the cloud texture choice via `CLOUDS[... % CLOUDS.length]`, the bit test against `collectedQiMask()`, and the lookup `FiveQiDomain.QiColor.byId(...)`. The real colour is the `rgb()` from that lookup, so calling the integer `color` sits beside a call that returns a colour and invites mixing the two up. What it really is is the index of a qi kind, and `qi` says that. It also matches the nearby `qiPoint`.

I considered keeping the name `age` and flipping the maths to `1 - index / size`, but that would change how the trail looks, and the current look is intended. Only the meaning of the name is wrong. Renaming to `recency` keeps every expression the same, and the comment only needs that one word swapped. For the qi loops, a longer name like `qiIndex` would also work, but the short `qi` fits the existing `qiPoint` and keeps the long argument lines compact. Before settling on it, I still need to check that nothing in the enclosing method or class is already called `qi`, because shadowing a field would compile quietly and make things worse.

There are no edge cases in behaviour, since every arithmetic expression keeps its operands and order. The bounds I must not disturb are the trail loop starting at 1, so `recency` is never 0 and stays below 1; the qi loops running 0 to 4; the `collectedQiMask` test using `1 << qi`, so only the lowest five bits count, as the comment there says; and the alternating direction and height from `qi % 2`. I will replace every use of each old name within its loop so no stray reference is left, and the compiler will catch any I miss.

The same kind of cleanup is going on nearby. The HUD marker offset and the quad-corner names in the appearance visuals are also getting clearer local names, so this file follows the same approach. I will not touch public signatures, so no callers need updating.

There is little for a test to check on purpose, because the goal is that nothing changes. The useful check is that rendering is identical. For the same trail, time, snapshot and mask, the sequence of vertices and colours sent to the consumer should match before and after. If there is a way to capture `drawBeam`, `drawCurvedRibbon` and `renderCloud` calls, a snapshot comparison over a few trail lengths and mask values, including a mask with bits set above the fifth, would confirm the rename did not shift any argument.